The helper that sanitises loaded stats in the fruitcake chakram projectile is named finitePositive. It does not return only positive values. It returns the fallback for NaN or infinity and clamps finite negatives to zero, so zero is a valid result. The comment just above the calls already says this. Because the name disagrees with the behaviour, a reader might think a zero damage or distance is impossible, or try to "fix" the clamping. The helper should be named for what it actually guarantees, and it should behave exactly as it does today.

Right now readAdditionalSaveData passes Damage, Knockback, CriticalChance, ReturnSpeed and DistanceTravelled through a private static helper. That helper returns the fallback when Double.isFinite fails and otherwise returns Math.max(0.0, value). So 0.0 is a normal output, which means "positive" misdescribes the contract. The comment above the calls says "negative ones become 0", and that is correct. The method name is the only wrong part. I plan to rename it to finiteNonNegative and leave the body alone, so every clamp, including the Math.min(1.0, …) on critical chance and the Math.max(1.0, …) on return speed, stays the same.

I am not changing the body to reject zero. Callers depend on zero. A distanceTravelled of 0.0 is the expected default when the tag is missing, and zero knockback is a legitimate stat. So the code's behaviour is right and the name is what has to change. The method is private, so nothing outside this class can break, but all five call sites need the new name.

The star anise projectile has a helper with the same name and the same body, used both on construction and on load. I am renaming it the same way so the two projectiles stay in agreement. A test would only need to pin down the existing behaviour: NaN or infinity keeps the fallback, -1 becomes 0, 0 stays 0, and a positive value passes through. Saved data should load exactly as it did before.